Two DingTalk sync behaviours need fixing and pinning with integration tests. First, when the sync direction is WOQU_AS_MAIN, pushing one department to DingTalk through the batch department sync should work even if that department has no line supervisors. Its DingTalk link (name "Sales" in the test) must be recorded. Second, the attendance-detail batch operation endpoint should really apply the fields it is given, such as status, to the matching row. It should report "操作成功条数1". Today it can only carry the cid and bid.

The attendance-detail DTO that the batch operation endpoint binds to has only two fields, cid and bid. Any other property in the request body, such as status, is dropped during deserialization. The endpoint may still find the row, but it has nothing to write. My fix is to give the DTO the full set of attendance-detail columns: status, lockVersion, eid, the link ids, the check times, location data, plan and group ids, procinstId and the rest. Then whatever the caller sends reaches the update. I want to match column types sensibly: LocalDateTime for the times, BigDecimal for longitude and latitude, Double for accuracy. I also need to check how the service maps DTO fields onto the update, so that fields left null do not wipe existing values. That probably depends on how the update is built.

The department case is a work unit whose lineSupervisors list is empty. Building the DingTalk department request probably assumes at least one manager, so an empty list either throws or stops the department from being sent. I still need to trace that path. The fix should treat an empty or missing supervisor list as "no managers" and still create the department with its name and parent.

The tests pin both outcomes end to end. For the department, the test switches the direction to WOQU_AS_MAIN and saves did 2 under parent 1 with no supervisors. It then calls /sync/dept/towq/batch with dids=2 and expects link_dept to hold exactly "Sales" for that cid and did. For attendance, the test inserts a row with status 0 and posts a list with cid, bid and status 1. It asserts the response data reads "操作成功条数1" and that the row's status is now 1.